Several cloud storage providers have numbered method names such as getScope2, openConnection2, openConnection3 and openConnection5. These suffixes carry no meaning and make the code hard to read. Each should get a descriptive name, with no change in behaviour.

In GoogleBaseProvider, getScope() builds the OAuth authorize URL. It does this by passing the result of the abstract getScope2() to GoogleUrls.oauthAuthorizeBuilder. The "2" suffix says nothing about what the method returns. GoogleDriveProvider and GoogleDocsProvider override it to return the scope strings. I'll rename it getOAuthScope(), which states its role and keeps it distinct from getScope(), whose name is misleading because it returns a URL. I'm leaving getScope() alone, probably because the base class OAuth2ProviderBase requires that override.

Both Google subclasses have to rename their overrides in the same step, or the build breaks. I'll also clean up the private helpers named openConnection2 in BitcasaProvider, openConnection3 in GoogleDocsProvider and openConnection5 in SkyDriveProvider, renaming each to openConnection. Since they are private, each rename only touches its own class. I still need to check that no inherited method has the same signature, so no call starts resolving to a different method. Behaviour should not change, so compiling plus the existing authorization and connection tests should be enough.